The annotation screen calls short methods with unclear names, such as L().s(true) on the activity and o, g, l, i and a on the AlertDialog.Builder. These do not belong to the public AppCompat API, so the screen is hard to read and maintain and probably fails to build against the library. It should use the standard calls for enabling the toolbar's up button and for building the delete confirmation dialog. The nested callback interface should get a name that says it handles clicks.

Right now onCreate sets the toolbar as the support action bar and then calls L().s(true), which has to be what turns on the home-as-up button. In onOptionsItemSelected, the delete item builds a confirmation dialog through builder.o, g, l, i and a. From their arguments, these set the title (annotation_delete), the message (annotation_delete_message), the yes button, the no button, and then create the dialog. I will swap each one for its AppCompat equivalent: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle, setMessage, setPositiveButton, setNegativeButton and create. The dialog's behaviour must not change. The yes handler still deletes and closes the screen only when the record's state is non-negative, and otherwise does nothing. The no handler only dismisses. Other activities, such as RecipeDetailActivity, get the same up-button treatment so the screens stay consistent.

I am also renaming AnnotationListener to AnnotationClickListener. Its single accept(SyncRecord) method stays as it is. RecipeDetailFragment implements something nested in AnnotationActivity, probably this interface, so I need to check its implements clause and every other implementor or caller and update them, or the build breaks. A test should pin down three things. The up button appears and finishes the activity. The delete dialog shows the right title, message and button labels. Confirming on a record with a negative state leaves the activity open.